The recharge report emails show wrong dates and times, both in the subject line and in the "fecha" and "hora" values of the report body. The day looks like a day-of-year number, and the minutes are replaced by the month number. The report should show the real day/month/year and hours:minutes:seconds of the run, because readers rely on that timestamp.

MailController builds the email subject, and the "fecha" and "hora" entries of the report context, by calling Fecha.dateToString(time, pattern) with the patterns "DD/MM/YYYY" and "HH:MM:SS". Fecha.dateToString probably hands the pattern to SimpleDateFormat, which I still need to confirm. If it does, those letters are case-sensitive: "DD" is day of year, "YYYY" is week-based year, "MM" in the time part is the month, and "SS" is milliseconds. That explains the odd output, such as a time of "14:05:123" in May, and a year that is wrong around New Year. The fix is to use the intended letters: "dd/MM/yyyy" for the date and "HH:mm:ss" for the time.

I am changing the pattern strings where they are passed rather than changing how Fecha interprets patterns. Other callers may already pass correct lowercase patterns, and reinterpreting uppercase letters would break them. The same wrong patterns probably appear in other methods or templates, so I'll search for "DD/MM/YYYY" and "HH:MM:SS" across the project. A test should format a fixed instant, for example 31 Dec at 23:07:09, and assert "31/12/<that year>" and "23:07:09". That pins down the week-year, day-of-year and minute/month errors.